The skin's settings sub-panels, such as the background audio panel, are typed against an owner named `Gui.$2`. That owner is an unclear anonymous-style type, and it makes the panels hard to build, read and maintain. The panels should instead reference a proper, named settings-panel owner class that exposes the Gui and the shared controls.

BackgroundAudioPanel keeps a final owner field of type Gui.$2 and takes it in its constructor. It reaches the skin through owner.gui, for example owner.gui.getText("ui.autoStart") for the autostart checkbox label. Its siblings have the same dependency: SearchFieldsPanel, RatingPanel, HeaderPanel, SocialPanel, SearchNewPanel and AppearancePanel all hold a Gui.$2 owner, and Gui$2$3, Gui$2$30 and Gui$2$31 hold a Gui$2 field named ui. I want them all to depend on a single named class, SkinUi. It carries the Gui under both gui and this$0, so existing owner.gui and this$0 reads keep working without edits to method bodies.

For this panel, only the field type and the constructor parameter change. All owner.gui.getText calls stay as they are. Other files have to switch in the same step, or the constructor calls will not type-check. I still need to check that SkinUi constructs backgroundMusic after the controls this panel reads. A compile across every panel is the real test, plus a check that the labels still resolve through gui.